The theme's composition local for the extension colour scheme is named localExtensionColorScheme. That breaks the Compose convention that CompositionLocals start with an uppercase "Local". Call sites across the inventory feature need to use the conventionally named LocalExtensionColorScheme so the code stays consistent and lint-clean.

This file's two preview lambdas paint their example image field on a surfacePrimary background. They read that colour from localExtensionColorScheme.current, imported from the foundation theme package. The composition local itself is being renamed to LocalExtensionColorScheme in the theme module, following the Compose naming rule for CompositionLocals. Once that happens, the lowercase import no longer resolves and this file stops compiling.

I am not adding a deprecated lowercase alias. Every caller in the inventory feature moves together, so the old name can go away cleanly. Here the job is just the import and the two .current reads. The height, padding and modifier order stay exactly as they are. Comments elsewhere that mention the old name should be updated too, so they don't go stale. I should search the whole project for any leftover lowercase references. The compile itself is the real test, and the previews should render with the same colours as before.